The tint setters on the themed layouts (setTint, setTintWithAlpha, setTintColor, setTintArgb, setBackgroundTint) produce wrong backgrounds. Callers pass a background id, a color id, a pressed background id and a pressed color id, but these are stored as fill, pressed and stroke color ids plus alphas. Tint calls should give the same result as setting those background ids directly.

Right now BackgroundBase.setTintValuesWithAlpha writes its six arguments into fillColorId, pressedColorId, strokeColorId and three alpha fields, then calls refreshLayers. setTintValues calls it with three ids and full alpha. The callers don't use that layout. ThemeLinearLayout.setTintColor forwards four ids and then 0 and 255, so the fourth id lands in fillColorAlpha and 0 becomes pressedColorAlpha. QBRelativeLayout and ThemedFrameLayout pass their values in the same order. The caller parameter names (top/mid/bot, highlight/shadow, color/colorNone) are unclear, which is probably how the mismatch went unnoticed.

I'll make both tint methods forward to setBackgroundIds, which already takes background, color, pressed background and pressed color ids. setTintValues passes NONE for the pressed color. The mode and alpha arguments stay in the signature so callers compile, but they are ignored and the result is opaque. I'll document that rather than try to honor an alpha whose meaning is unclear. I'll rename the caller parameters to match. It still needs a look whether the fill/stroke fields are used anywhere else. A test should check that setTintValues(a, b, c) gives the same result as setBackgroundIds(a, b, c, NONE), and that the six-argument form gives the same result whatever mode and alpha are passed.